The Room insertion adapter for RenveNixType entities binds its eleven columns through statement methods with unclear names (for__2, break__2, abstract__2). These do not match the standard SupportSQLiteStatement binding API, and the string binder takes its arguments in the opposite order from the numeric one. The adapter should bind each column through the standard bindLong, bindNull and bindString calls, with the index first in every call. The same fix is needed in the sibling adapters and DAOs, so the data layer works against the real statement interface and reads consistently.

Right now the bind method walks an _argIndex counter from 1 to 11 in column order. It binds _renveNixTypeId, _userCreateId, _userUpdateId and _recordId through for__2(index, value). Each String field (_fullName, _shortName, _codeOperation, _dateCreate, _dateUpdate, _codeRenveNix, _operation) is null-checked: a null goes to break__2(index), and anything else goes to abstract__2(value, index). The meaning of these names is unclear, and SupportSQLiteStatement does not declare them, so the adapter is coupled to something other than the interface it is typed against. The reversed argument order of abstract__2 is a trap for anyone editing it.

The cleanest fix is to call the interface directly. for__2 maps to bindLong, break__2 to bindNull, and abstract__2 to bindString with its arguments swapped to (index, value). I am not adding a wrapper or helper that would keep the odd names alive, because other adapters already call bindNull and bindLong directly and the codebase should follow one style. The null checks and the order of the _argIndex increments stay exactly as they are. Only the calls change, so the column-to-index mapping is preserved.

The swap is the one real edge case. If any string call keeps value-then-index, it either fails to compile or binds at the wrong position, so I will check every abstract__2 site. The int fields widen to long inside bindLong, which is harmless. The same renaming has to happen across the related DAOs and adapters: RenveNixTypeDao, MachineDaoImpl, the MachineType, StorageType and WoodDocsRestriction adapters, and others. There, interface__2 on the delete statements becomes executeUpdateDelete. Comments that mention the old names, including the note about abstract__2's argument order, need rewording.

A test should insert a RenveNixType with all string fields set, and another with them all null. It should then read each row back and confirm that every column holds the expected value or NULL at the right position. That pins down both the index order and the string argument order. A delete-by-ids test covering a null id in the list is worth adding too.